In LoadActivity, the field that holds the caller's list position is called `positi`. It sits right next to a different field called `positio`, so the two are easy to mix up. That matters because the wrong value could end up sent back as "loadposition". The field should get a clear name that says it is the caller's position. Behaviour must stay exactly the same, including the "positi" intent extra key.

The field `positi` is read from the intent extra "positi" with a default of -1. It is sent back unchanged as "loadposition" in two places: the toolbar back-arrow handler and `onKeyDown` for KEYCODE_BACK. Both also put "load" as `been.size()` and call `setResult(4, i)`. Its Javadoc already calls it the caller's list position. The problem is the name. It differs by a single letter from `positio`, which is a separate field whose meaning is unclear from here. A slip between them would quietly put the wrong value into the result, and the caller would then update the reply count on the wrong row. I'll rename the field to `callerPosition`, which matches its documented purpose, and update the assignment and both result sites.

I won't touch the extra keys "positi" and "loadposition". They are the contract with whatever starts this activity and reads its result, and renaming them would need matching changes in those callers, which still need a look. `positio` I leave alone too, because I don't know its role well enough to name it. This is a pure rename, so any test only has to confirm nothing changed. Start the activity with "positi" set to some value, press back, and check that the result has code 4 and "loadposition" equal to that value. Without the extra, "loadposition" should come back as -1.